Ad callbacks in the module detail screen use a different set of names from the rest of the app. Here the listeners override `onClosed`, `onLoaded` and `onFailed`. Other screens use `onDismissed`, `onReward`, `onAdFailedToLoad`, or a two-argument `onAdFailed`. Every screen that shows an ad should implement one agreed set of callbacks: `onAdClosed`, `onAdLoaded`, `onAdFailed`, `onRewarded`, `onAdShown` and `onAdCompleted`. With one set, a close, load or failure event reaches every screen the same way. Unlock, special-card and "continue" flows then stop depending on which naming a screen happened to use.

In this activity, the anonymous `AdManager.AdListener` objects handle ad events through `onClosed`, `onLoaded(ad: Any)` and `onFailed(errorCode: String)`. They drive the unlock flows. The "unlock_new" path calls `gotoDetail(task)` on close. The rewarded paths hide the loading view on close and call `AdShowPolicy.recordAdShown(getShowAdEveryNTimesType(task))` when `shouldInvokeGoToDetailAction` has been set. `watchVideoAd` and its pangle_qq counterpart also log "RV_SpecialCard_Request" with a success or fail result from the load and failure callbacks. `watchMaxVideoAd` and `watchMaxInsAd` hang their close handling on `onClosed` too.

The problem is that the listener contract has drifted. Screens override differently named methods for the same event. In the other screens I am updating alongside this one, close appears as `onDismissed` and reward as `onReward` or `onUserEarnedReward`. Failure shows up as `onAdFailedToLoad`, `onAdError`, `onAdLoadFailed`, or `onAdFailed` with an extra integer code. I am settling on one contract: `onAdClosed()`, `onAdLoaded(ad: Any?)`, `onAdFailed(message: String?)`, `onRewarded(amount: Int, type: String?)`, and `onAdShown()` and `onAdCompleted()` with no arguments. This file has to follow. Otherwise it either stops compiling or overrides methods the ad manager no longer calls.

I am renaming the overrides in place rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two entry points for the same event, which is exactly the inconsistency being removed. They would also risk a screen overriding the alias that never fires. The comment above `shouldInvokeGoToDetailAction` already says it is set only by `onRewarded`. The reward callback in this file probably already uses the target name, so only the close, load and failure callbacks need attention here.

The parameters become nullable, `Any?` and `String?`, to match the new signatures. None of the bodies here read `ad` or `errorCode`; they only log fixed bundles. So widening the types changes no behaviour and introduces no null dereference. The bodies themselves stay exactly as they are. That includes the captured `shouldInvokeGoToDetailAction` flags, the `showAdLoading(false)` calls, the `UnlockStateManager.preloadAds` and `AdConfigManager.loadAd` preloads, and the event names and `adType` values. Because each renamed method keeps the `override` modifier, the compiler rejects any listener I miss. That protects against a silently dead handler, unless the base class still has an old method with the same shape. I should confirm it does not.

Beyond this file, every other `AdManager.AdListener` subclass needs the same treatment, in both Kotlin and Java. The failure callbacks that took an integer code lose it. The one-off names for failure and reward collapse onto `onAdFailed` and `onRewarded`. `onAdShown` and `onAdCompleted` drop their arguments. The places that fire these callbacks, probably in the ad manager and its provider wrappers, also need a look, so they invoke the new names with nullable arguments.

Tests should pin down that closing an ad still reaches these handlers. On the "unlock_new" path, closing must lead to `gotoDetail(task)`. On the rewarded paths, closing must hide the loading view and record the shown ad only when the reward flag was set, while closing without a reward leaves the task locked. A load success or failure in `watchVideoAd` must log the matching "RV_SpecialCard_Request" result. A failure with a null message must not crash.